The input helper's method name, `wasKeyPressed`, suggests a one-shot "just went down" event, but it actually reports whether a key is currently held. Callers and readers get misled. Rename it to say what it does, and give the misleadingly named screen composables accurate names too.

`InputHandler.wasKeyPressed` is documented as "whether key is held now" and simply checks membership in `held`. Its callers rely on that held-state meaning. Key capture filters `allKeyCodes` by it on every loop iteration so it can tell when keys are released. The tooltip loop swaps to the raw translation key while LEFT_SHIFT is down. A past-tense "pressed" name invites someone to treat it as an edge event, which would break both. I'll rename it to `isKeyHeld` rather than add an alias. An alias would leave two names for one check and keep the confusing one alive.

The behavior stays identical, so the job is updating every call site. That means the capture loop and the shift check in this file, and probably the keybind test that asserts J is held after a GLFW_PRESS. While I'm tidying names, `ThemeIcon` and `ConfigManagerLabel` in the main screen become `SettingsIcon` and `ConfigPage`, since one is a settings icon and the other is a page, not a label. The existing test should keep asserting the held state after a press.